The Float manifest-metadata function reference, and its String, Int and Boolean siblings, are hard to read and maintain. The key parameters are named p0, and both the raw String entry point and the AppDataApiKt helpers carry an unclear _X0b_bVo suffix. HTString also exposes a redundant accessor just for this. Clean names are wanted, with lookup results left as they are for both HTString and plain String keys.

Today ManifestMetadataValueFloatRef.invoke(p0: HTString) calls p0.unbox_impl(). That accessor only returns value. The result goes to invoke_X0b_bVo, which forwards to AppDataApiKt.getManifestMetadataValueFloat_X0b_bVo. That helper wraps the String back into an HTString and maps the result into a GetManifestMetadataValueResponse. None of these names tell a reader anything. I want the String path to be a plain invoke overload taking key, and the HTString path to read key.value directly, so unbox_impl can go from HTString. The AppDataApiKt helpers drop the suffix and become overloads of the HTString-taking lookups they already call. The file header comment also needs to stop mentioning unbox_impl.

Relying on overloads here needs care. invoke(key.value) passes a String, so it should pick the String overload and not recurse into the HTString one. Inside AppDataApiKt, each renamed helper calls getManifestMetadataValueX(HTString(key)), and that call must still reach the HTString version, not the member itself. The same edit applies to the String, Int and Boolean refs and to all four helpers. The signature string given to FunctionReferenceImpl keeps its current text, and whether it needs to match the new names still needs a look. A test should check that both invoke forms return the same result for the same key, and that neither path loops.